The statistics calls in the word-card recite screen, and in many dialogs, fragments and the widget provider, go through several short, unclear entry points of the Baidu mobstat library: `u.a`, `d.a`, `f.b` and `StatService.a`. They all take the same context, event id and label, but nobody can tell from the code that they are analytics events.

Every one of these calls should use the library's named event-logging method. The event ids and labels must stay exactly the same, so existing reports keep counting correctly. The aim is code that reads plainly and does not depend on unclear symbols.

In `ReciteCardHolder`, every user action that we track calls `u.a(context, eventId, label)`, and `u` is imported from `com.baidu.mobstat`. These actions are revealing the meaning, revealing the word, the play and pause toggles on the UK, US, new-sound and other-sound buttons, and opening the detailed meaning. The events are `fav_learn_display`, `fav_learn_tts` and `fav_learn_detail`. Each label is a Chinese description that separates, for example, 播放 from 暂停. Elsewhere in the app the same kind of call is written as `com.baidu.mobstat.d.a`, `com.baidu.mobstat.f.b` or `StatService.a`. All of them take a context, an event id string and a label string.

The problem is readability and consistency. A bare `u.a` gives no hint that it records an analytics event. With four different spellings for one operation, a reader cannot be sure these are the same call without checking the library. `StatService.onEvent(Context, String, String)` is the library's named method for this, so I will route every call through it.

I could add a small in-app wrapper so that every screen calls our own helper. I see `ClickStatUtil.recordClick` next to one of these calls in `LangSwitchDialog`, so we already have helpers like that. That would be a larger refactor, though. Each call site would also need a new import and a decision about where the helper lives. Calling `StatService.onEvent` directly keeps every call site a one-to-one swap with the same three arguments. The files that already import `StatService` only need the method name changed. Files that use the fully qualified form keep that form and point at `StatService` instead.

In this file, the `com.baidu.mobstat.u` import becomes `com.baidu.mobstat.StatService`. I still need to check that nothing else in `ReciteCardHolder` refers to `u`. If it does, removing the import would break compilation. The event ids and labels must stay exactly as they are, including the double spaces after 【点击显示释义】 and 【点击显示单词】. Reports are probably grouped by these strings, and one changed character would split the counts. The context argument also stays as it is at each site: `context` here, `App.getAppContext()`, `getContext()`, `getActivity()` or `mContext` elsewhere.

The surrounding control flow does not change. The play and pause calls stay in their branches, and the reveal event still fires after `onWordRevealed()`. In `TranslateWidgetProvider`, the event still fires only from `onEnabled`. In `OfflineLoginHintDialog`, it still fires from the constructor. Those timing rules are documented next to the calls and are not affected. The same replacement is needed in the files not yet covered, including `WelcomePageAdapter`, the offline dialogs, `SentenceAlternateInputDialog`, `AfterServiceFragment`, `LangSwitchDialog`, `HumanTransHistoryMoreDialog`, `RecommendFragment` and `FavoriteDetailFragment`. Afterwards, a project-wide search for `mobstat.u.`, `mobstat.d.`, `mobstat.f.` and `StatService.a(` should return nothing.

A test should check that each tracked action records exactly one event with the expected id and the unchanged label. In this file, that means tapping the UK sound button once logs `fav_learn_tts` with the 播放 label, and tapping it again logs the 暂停 label. Revealing the card logs `fav_learn_display` with the matching label. A clean build also confirms that no leftover import refers to the short names.